The PTZ hold-to-move handler for the live view no longer fits the rest of the play screen. The button callback contract and the play activity's field for the video view have been reworked elsewhere, so this listener still implements the old repeat-style callback and calls camera moves through a field the activity no longer exposes under that name. The listener needs to follow the new press/release contract and the activity's current view field, so that holding any normal or fullscreen PTZ button still moves or zooms the camera and releasing it still stops.

Right now PtzRepeatListener implements RepeatingButton.RepeatListener and receives onRepeat(View, int). The int acts as a phase: 0 on press starts a movement at speed 32 for the up, down, left, right, zoom-in and zoom-out buttons, each with a normal and a fullscreen id sharing one case; 1 on release calls stopPtzRotate for the direction buttons or stopPtzZoom for the zoom buttons. Any other value does nothing. Every call first checks activity.player and returns early if it is null, then dispatches through activity.player.

The surrounding code is being reshaped: the button's callback interface is now a press-oriented one with a method named onPressed, and PlayActivity holds the object that owns the PTZ methods in a field called playview instead of player. Since the listener only implements the interface and forwards to that field, it has to follow both renames to compile. I want the method body otherwise intact: same 0/1 semantics, same button-to-action mapping, same speed, and the same null guard, now on activity.playview. I am deliberately not restructuring the switch or splitting press and release into separate methods, since the new interface still delivers the phase as an int and keeping it unchanged minimises risk.

Edge cases stay as before: a null view drops both press and release, so a release after the view is torn down does not crash, and unknown phase values are ignored. The zoom-in buttons currently call startPtzZoomout and the zoom-out buttons startPtzZoomin; I keep that mapping as it is here, but it probably deserves a separate look to confirm whether the camera's naming is inverted or the wiring is wrong.

Elsewhere, RepeatingButton needs the new interface, PlayActivity needs the renamed field and must register this listener through the new setter, and any other implementers of the old interface need updating. A test should confirm that press on each button id triggers the right start call with 32, release triggers the right stop call, a null playview makes both calls no-ops, and other phase values do nothing.